The ad code in the detail screen that pages through recipe entries calls the Google Mobile Ads SDK through short, unclear names such as d_2, e_2, f_2, g_2 and j, and through methods like a() and b(). Nobody can tell from reading it what is being built, loaded or shown, and it does not line up with the SDK's documented API. The ad code should use the SDK's standard class and method names. The interstitial and banner behaviour, and the tests that check it, should stay exactly as they are now.

Right now the detail activity builds an ad request with new e_2().a(), holds its interstitial as com.google.android.gms.ads.j, and configures it through four overloads of a(): unit id, listener, request, and a no-argument a() used as a readiness check. A separate b() shows it. The banner is a g_2, sized with f_2.g and loaded through a(request). Reading onBackPressed or the home case of onOptionsItemSelected, I can only tell "if a() then b()" from the structure, and the comment there even says "whatever a() returns". The behaviour is fine. The names are the problem: one name is overloaded across unrelated operations.

I'll map each call onto the SDK's public API. The request becomes AdRequest built with AdRequest.Builder().build(). The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The banner becomes AdView with loadAd, and the size is AdSize.SMART_BANNER. I'm not wrapping these behind a helper of my own or changing what the activity does. Keeping the diff a straight rename keeps it reviewable and leaves nothing new to test. The superclass android.support.v7.a.f and the listener types stay as they are; that is separate cleanup.

The ordering quirks stay. onBackPressed calls super.onBackPressed() before checking isLoaded(). The home case calls finish() first. The banner setup stays inside its try/catch that swallows failures. The existing comments describe these orders, so I only update the home-case comment to name isLoaded() in place of a().

The rename crosses file boundaries, so several other places have to change with it. AdStateListener extends the listener base class and overrides a(), a(int) and c(). These become onAdLoaded, onAdFailedToLoad and onAdClosed under AdListener, still only delegating to super. PagerChangeListener reads interstitialAd.a() and calls b() when adCounter reaches adInterval, so it has to switch to isLoaded() and show(). The list screen loads a NativeExpressAdView with the request type and needs the same treatment. AdLayoutListener, which receives the layout and makes it visible, probably overrides the same listener callbacks. It still needs a look so its override names match.

DetailTest already holds the behaviour I want to keep, and it uses the same unclear names, so it moves with the code. It checks four things. The twelfth page change shows the interstitial, replaces it and resets adCounter to 0. An interstitial still loading at that point shows at the next change. A loaded banner makes the layout visible, and back and home finish the activity with nothing left loaded. Those assertions should read the same, just as isLoaded(), loadAd and the AdView cast, so they keep pinning down the unchanged behaviour. If they pass unchanged apart from names, the rename is complete.